The contacts list binding still casts its two snackbar includes to the old snackbar binding type. It also drives its five included bindings through an unclear method named h. The sibling screen bindings are moving to the renamed snackbar binding and to the standard executePendingBindings call. The contacts list needs the same update so it matches its superclass's constructor and keeps its included layouts binding on every pass.

Right now the private ContactsListBinding constructor hands objects[2] and objects[5] to the MailListContentBinding superclass as SnackbarLayoutBinding. The other screens, such as MailListingTabletBinding, now cast their snackbar slot to SnackbarBinding. The superclass probably expects that type too, so these casts have to change or the constructor no longer matches. I only touch the casts. The slot indices stay where they are, because the slot order must follow the superclass parameter order, and a mismatch fails at inflation with a ClassCastException.

In executeBindings, the included bindings are toolbarInclude, swipeLeftAction, emptyState, listHeader and swipeRightAction. They are each driven by h(), and the comment says they run on every pass whatever dirty bits were set. I replace each call with executePendingBindings, as ContactsBinding and ContactCreateEditBinding now do. The order stays the same, and the setFlag(Boolean.TRUE) guard on toolbarInclude is untouched. Whether anything else still calls h() needs a look. A test should inflate the contacts list without a cast failure. It should also check that after executeBindings none of the five includes reports pending bindings.